Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as `(ImageView)`, `(TextView)` and `(Toolbar)` on `findViewById` results. These casts are redundant clutter that lint flags. They should go, so the code reads cleaner, with no change in behaviour.

In `HomeActivity`, the custom popup dialog inflates `custom_popup_layout` and looks up `cancel`, `popupImage` and `popMessageTextView` through `alertCustom_dialog.findViewById`, casting each result by hand. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears elsewhere: the reward point fragment's dialog, `ClaimSchemePointActivity`, `EditProfile`, `ChooseLanguage`, `CashbackActivity`, the toolbars, and probably more files. I'll sweep them all in one pass so the style stays consistent.

I'm only dropping casts, not changing IDs, layouts or field types. Each field already has a declared type, and the inferred generic matches it, so a wrong ID-to-type pairing still fails at runtime, as it did with the casts. Nothing new needs testing. The build should compile cleanly, and the redundant-cast lint warnings should disappear. A quick smoke test that the popup and the touched screens still open is enough.